Several Robolectric test classes for the ticket-buying, my-tickets and carpool screens each carry their own private copies of the same small helpers. Those helpers tap the positive button of the latest alert dialog, fetch the user's ticket list for a status from the test server, read the wallet balance, and grab or submit a picker wheel. The copies differ only in name (money vs balance, tickets vs list), which makes the tests harder to read and to keep consistent. I want one shared set of these helpers in the common test base, used the same way by every test, with no change to what the tests check.

Right now BuyTicketTest defines its own private confirm(), tickets(token, status) and money(token). confirm() casts ShadowDialog.getLatestDialog() to the support-library AlertDialog and clicks BUTTON_POSITIVE. tickets() calls "users/ticket_lists" and returns the "data" array. money() calls "users/wallet" and returns data.money. MyTicketTest has the same three under the names confirm(), list() and balance(). CarpoolTest has a wheel(i) that digs a NumberPicker out of the latest alert dialog's view. It also has a confirm(AlertDialog) that clicks positive and idles the main looper. These are copies of each other under different names, so a change to the server call or to the dialog handling has to be made in several places.

I'll move them up into AppTestBase, next to fund() and call(). balance(token) keeps MyTicketTest's name because it reads better than money. ticketList(token, status) replaces both tickets and list, and gets a doc comment for the status codes (1 unpaid, 2 sold, 3 history). confirm() is the support AlertDialog version. I keep the fully qualified android.support.v7.app.AlertDialog in the cast so it doesn't collide with anything imported in the base.

The carpool picker dialog is different. CarpoolTest reaches it through ShadowAlertDialog.getLatestAlertDialog(), which returns the framework AlertDialog, and its confirm also idles the looper. Folding that into the same confirm() would change behaviour for the buy and my-ticket dialogs. So it gets its own name, submitPicker(). wheel(i) becomes generic, <T extends View>, so callers can take a NumberPicker or a DatePicker. The cast is unchecked, so it needs @SuppressWarnings. That means CarpoolTest callers that want getMaxValue or setValue must cast to NumberPicker explicitly. The DatePicker update in the date test can also use wheel(0) instead of repeating the ViewGroup lookup.

CarpoolTest's own confirm(AlertDialog) overload has to go. Otherwise it would sit beside the inherited confirm() with a different meaning.

In BuyTicketTest the three private helpers go, and the JSONArray import goes with them since nothing else there uses it. Every call to tickets(...) becomes ticketList(...) and every money(...) becomes balance(...). seatsLeft stays local because only this class needs it. In MyTicketTest the private confirm, list and balance go, along with the DialogInterface, support AlertDialog and ShadowDialog imports. JSONArray stays there because one test still holds a local JSONArray. CarpoolTest drops the imports that become unused. Other test classes may carry similar copies, and they still need a look.

A few edge cases matter. The base's confirm() must keep the exact cast and button, so tests that rely on a support dialog still throw loudly if a different dialog is latest. balance() must still return the string form, because assertions compare "35.20", "14.00" and so on literally. No new test is needed. The existing assertions on order_sn, price, balances and seats left should keep passing unchanged, and that is what shows the refactor kept behaviour.